The Compose restart lambdas in the UI layer use the project's own function interfaces, `BinaryFunction`, `ContentAction` and `NullaryFunction`, for both the lambda itself and the callbacks it carries. The Compose runtime and Kotlin callers hand around standard Kotlin function objects instead. A callback that came from Kotlin can then fail a cast when a screen part recomposes. I want these lambdas and their callback slots to use the standard Kotlin function types throughout. Watch-provider buttons, show details, connect screens and local providers should then recompose without type mismatches at the boundary.

`ContentLambda` is a restart entry that holds a `variant` number, two argument slots `first` and `second`, and `changedFlags`. Its `invoke` switches on `variant` and calls the matching composable, such as `WatchProviderButton`, `ShowDetailsScreen`, `requestRow`, `ConnectButton`, `provideLocals` or `provideLocal`. Before each call it casts the slots to the types that composable expects. The class declares itself a `BinaryFunction`. The callback slots are cast to `NullaryFunction`, `ContentAction` or `BinaryFunction`, and the variant-1 constructor takes its `action` as a `NullaryFunction`.

The trouble is that these interfaces are project-local, while composables are invoked by the Compose runtime as two-argument Kotlin functions of composer and flags. Callbacks written in Kotlin are probably plain Kotlin lambdas that implement `Function0`, `Function1` or `Function2`, not our interfaces. So a cast like `(NullaryFunction) this.first` can throw ClassCastException when a scope recomposes. `ContentLambda` itself also has to be accepted wherever the runtime expects a `Function2`. The class comment already notes that a mismatched pair fails on invoke rather than at construction, so these failures appear late and far from their cause. The arities line up directly: `NullaryFunction` maps to `Function0`, `ContentAction` maps to `Function1` (it is passed as a one-argument action), and `BinaryFunction` maps to `Function2`.

I could keep the local interfaces and wrap incoming Kotlin lambdas in adapters, or have the local interfaces extend the Kotlin ones. Wrapping allocates a new object on each pass. It also defeats identity checks that Compose relies on: `ComposeContentLambda` calls `composer3.hasChanged(contentAction)` to decide whether to rebuild a remembered click lambda, and a fresh wrapper would always look changed. Extending the Kotlin types doesn't help either, because a plain Kotlin lambda still doesn't implement our subtype, so the casts would still fail. Using the Kotlin types directly removes the mismatch.

In this file the work is the imports, the `implements` clause, the casts in variants 1, 2, 15, 16, 17, 20 and 21, and the variant-1 constructor parameter. The other arms cast to concrete types and stay as they are. Variant 20 still copies the slot array before handing it to `provideLocals`, with only the content cast changing. The target of variant 17, `android.support.v4.media.session.a_2.j`, has a name whose purpose is unclear to me. I'll only change the cast there and check that its signature takes a `Function0`. The casts stay raw, so generic argument types are still unchecked. A wrong payload will still fail at invoke, just no longer because of the interface itself.

The same swap is needed in the sibling restart lambdas: `ComposeContentLambda`, `ScreenContentLambda` and `ConnectScreenLambda`. That covers their fields, constructor parameters and casts. I also need to check that every callee, including `ComposeUtils.WatchProviderButton`, `ShowDetailsScreen`, `RequestUrls.requestRow`, `ConnectButton`, `ComposeUtil.provideLocals` and `provideLocal`, declares Kotlin function types. Otherwise the calls won't compile. After that I'll search for remaining uses of the `functions` package to decide whether those interfaces can be deleted.

A test should build `ContentLambda` through the variant-1 constructor with a Kotlin `Function0` and invoke it with a composer and flags. The callback must reach `WatchProviderButton` without ClassCastException, and the call must return `UnitValue.INSTANCE`. It should also check that a `ContentLambda` instance is accepted as a `Function2`. Similar cases for the `Function1` and `Function2` slots, such as `ShowDetailsScreen` and `provideLocal`, would pin down the other arities. A recomposition test around the remembered click lambda in `ComposeContentLambda` should confirm that passing the same `Function1` twice does not rebuild it.